Only the service tests can sign in and wait for a live IRIS connection, because that setup lives privately inside them. Other test classes, such as planned coverage for IR code collection from other apps, need that same connected starting state without copying the setup code.

Right now ServiceTest keeps a private `ActivityController<MainActivity> main` and a private `connect()`. The method grants storage, signs in to MainActivity, rebuilds MainActivity from that activity's intent, waits until `app.getEmitterSocketStatus() == 2` with a 20000 ms limit, and returns the first connected device from the server. Any other test class that needs a connected app would have to copy all of this. I'm moving the field and the method into AppTestBase as protected members, unchanged. That is better than adding a separate helper class, because the method needs `host`, `app` and `server` and calls `signInToMain` and `grantStorage`, and the base class already has them. This also means the base class needs the imports for `ActivityController` and `assertTrue`.

ServiceTest then drops its copy and the now-unused `ActivityController` import. Its `emitterPage()` still reads `main.get()`, which now resolves to the inherited field. Separately, the base setup now calls `app.onCreate()` instead of only setting the web API address, so the app starts up the way a real launch would. The check is that ServiceTest still passes unchanged, and that a new collection test can call `connect()` and reach a connected state.